Solving one puzzle can mark a different puzzle as solved. Level 1 problem 12 and level 11 problem 2 end up sharing a single solved flag. Each level-and-problem pair should keep its own solved state so that progress shows correctly.

Right now SetLevelProblemCheck and GetLevelProblemCheck build the preference key by joining level and problem with nothing between them. So (1, 12) and (11, 2) both become "112" and read and write the same int. Any two pairs whose digits join into the same string collide this way. The fix is to put a separator between the numbers. Using "_" gives "1_12" and "11_2", and since neither number can contain that character, every pair gets a distinct key. I keep both methods building the key the same way so they stay in step. Writing still only ever stores 1, and the default on read stays 0.

Flags saved under the old joined keys will not be found under the new format. A player's existing solved marks would probably read as unsolved, so whether those need migrating still needs a look. I'll also check whether any other code builds these keys itself. A test should set (1, 12) and confirm it reads 1 while (11, 2) still reads 0.